The retry rules for HttpClient2 live in a class called ConnectionManager, but it does not manage connections. It only decides whether a request is sent again after an I/O failure or a server-error response. The class sits in code that also uses Apache's real connection managers, so readers mistake it for pooling logic and look in the wrong place when retries misbehave. I want the type called DefaultRetryPolicy everywhere it is used: HttpClient2, its builder, NioHttpClient's builder, and every custom subclass. Existing retry behaviour and builder calls should keep working.

HttpClient2 takes a ConnectionManager through its public constructor, its private constructor and its Builder, and it stores it in a field. The no-argument constructor and the Builder both create a fresh default instance. The class javadoc already describes the object's role: it decides which failures and responses are retried, with a backoff that doubles. The type is really a RetryPolicy; NioHttpClient's Builder already keeps it in a field of type RetryPolicy. The only problem is the name. It collides in meaning with the PoolingHttpClientConnectionManager imported in this same file.

I'm going to rename the type to DefaultRetryPolicy in a new class that implements RetryPolicy. By default it retries on any IOException and on responses where isServerError is true. In HttpClient2 I'll change the field type, both constructor signatures, the Builder default, the setter parameter and the javadoc reference. I'll keep the field name connectionManager and the setter name setConnectionManager for now. Renaming the setter as well would break every builder call, for example those in HttpClientModule and ContentRenderingModule, for no change in behaviour. It is tidier to do that separately, possibly with a deprecated alias. Whether the old ConnectionManager class can be deleted or should remain as a thin deprecated subclass still needs a look for callers outside this set.

Subclassing is the main risk. AnalyticsResponseValidator extends the type. HttpClientModule and ContentRenderingModule build anonymous subclasses that override shouldRetry or shouldRetryException. Their overrides must match the new method signatures exactly, or they will silently stop applying. The same holds for HystrixHttpClient2's super call, ModifierChain's ModifyingHttpClient, and NioHttpClient's default retry policy. All of these switch to the new type at the same time.

Tests should pin down three things. The default policy retries after an IOException and after a 5xx response, and does not retry after a non-server-error response. A Builder that is never given a policy uses DefaultRetryPolicy. An anonymous subclass passed through setConnectionManager has its overridden shouldRetry consulted, which confirms the overrides still bind after the rename.